The test helpers that simulate a finger pulling a view down to refresh are scattered and duplicated across test classes. Each suite keeps its own copy of the same view helpers. Tests should share one version, available to every test through the common base class.

Right now PartnerSteps has its own static pull(View). It builds a DOWN, two MOVEs and an UP from System.currentTimeMillis(), at y values 10, 100, 900 and 900, spaced 50 ms apart. Other suites have their own copies too. BookTabTest imports pull, row and text from a Views helper, and InvitationTest defines a private text(View, int). I want a single pull in AppTestCase so that every test inherits it. That version uses SystemClock.uptimeMillis(), which is the time base MotionEvent expects. Its y steps are 10, 310, 610 and 610 at 20 ms intervals, which should still be past the refresh threshold.

Once the shared pull exists, PartnerSteps no longer needs its copy or the MotionEvent import. Its callers probably already extend AppTestCase, but I need to check that they now resolve to the inherited method and that none call PartnerSteps.pull by its qualified name. The text and showing helpers move into the base class as well. A test should confirm that a pull still triggers the load: for example, the bookshelf waits until its list shows "论语译注" after the pull.